A test case in the model cannot record which requirements it covers. The only requirement objects the model knows belong to the test suite package, and nothing on a test case holds them. Users want to attach requirements to a test case, each with the attributes that the requirement attribute preferences define. The requirements should be saved and loaded with the test case, and they should be reachable through the model's generic reflective access like any other feature. Without this, requirement traceability stops at the suite level and cannot be expressed per test case.

Today TestCaseImpl extends SymbolListResourceImpl. Its header comment says features 4 to 10 come after the inherited symbols at 3. Those are the diagram, the stubs, the parameters, the tested asset and three text fields, the last being the header code at 10. Stubs and parameters are containment lists created lazily as EObjectContainmentEList. They are released in eInverseRemove through basicRemove, and the reflective switch methods handle each feature by its integer ID. Any ID the class does not handle falls through to the superclass.

What is missing is a place on the test case to hold requirements. The test suite package already defines Requirement, and I am giving it an attributes reference to ReqAttribute so a requirement can carry its preference-defined attributes. A test case owns its requirements, so a containment list is the right shape. Plain references would need the Requirement objects to live somewhere else, and a test case resource has no other natural owner for them. I give the list feature ID 11, the next free ID after the header code. The ID has to agree with the package metadata for the test case class, and that still needs a check in the test resource package implementation. In the same effort, RunImpl gains a containment list at its own ID 11 for a campaign run's test suite calls. That is a separate class, so its ID 11 does not collide with this one.

I follow the same pattern the stubs and parameters use rather than inventing another. getRequirements builds the EObjectContainmentEList for Requirement with this as owner and ID 11. eInverseRemove delegates to basicRemove. eGet returns the list. eSet clears it and then adds everything from the collection. eUnset clears it. eIsSet is true only when the list exists and is not empty. An empty list therefore counts as unset, so it is not persisted as an explicit empty feature. I also update the class comment to say features 4 to 11 and to mention the requirements.

There are a few edge cases. If eIsSet is called before anything has asked for the list, requirements is still null and the method must return false without creating it. Calling eSet with the list's own contents would clear them first, which matches how the generated eSet already handles stubs and parameters. Because the list is a containment, adding a Requirement that sits in another container moves it out of that container.

Elsewhere, the TestCase interface needs getRequirements declared, and the package needs the feature registered with the right ID and type. Loading and saving depend on both. A test should add a requirement to a test case and check that it comes back through eGet with ID 11. It should confirm that eIsSet flips from false to true, and that eUnset empties the list. It should also confirm that the requirement's eContainer is the test case and that removing it clears that container. A save and load round trip should keep the requirements and their attributes.